Tapping an online GIF can crash the app when the row has no adapter position, for example while the list is updating. The analytics event name also contains '=', a character event names can't hold, so these taps are probably never recorded. Both should work.

In GifAdapter's view holder, onClick calls gifs.get(getAdapterPosition()) for the log line and the intent extras. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, if the tap arrives after the item has been removed or before a layout pass. The existing check against -1 only guards the logEvent call. By then gifs.get(-1) has already thrown. So I'll return early at the top of onClick when the position is NO_POSITION, and every later call is then safe. The later -1 check becomes redundant but does no harm.

The event name is built as "OGfID=" plus the position. Event names probably allow only letters, digits and underscores, so I'll use "OGfID_" and update the comment that gives an example name. The suffix here is always an integer, so no further cleaning is needed. GifListAdapter has the same two problems and needs the same guard. Its suffix is a free-text GIF name, which also needs non-word characters replaced. A test should check that a click with no position returns without error and that the logged name matches OGfID_<position>.